The recruit tests in JobTest and TalentTest each carry their own copy of the same long check: open the filter drawer, pick ten work types, and make sure the horizontal strip scrolls without any view being touched from the strip's timer thread. The two copies are already drifting apart. Only one of them names the screen in its failure message, and they use different host types. Any change to the flow has to be made twice. I want a single shared version of this check that both tests use. Failures should still say which screen or fragment broke, and both tests should keep checking exactly what they check today.

JobTest.pickedWorkTypesScrollTheStripOnTheMainThread and TalentTest's test of the same name both do the same sequence. They read Volley's mCurrentRequests set out of BaseApplication's mRequestQueue, click txt_talent_screen, idle until that set is empty, and click row 1 of rv_menu_talent. Then they swap in a default uncaught-exception handler that collects throwables and click the first ten children of the fl_list_child TagFlowLayout. Finally they idle until either something was thrown or horizontalScrollView has scrolled to its right end, and they assert the collected list prints as "[]". TalentTest runs this through a private pickWorkTypes(MtTalentInfoActivity, Fragment) once per list fragment, and its assertion message is the fragment's simple class name. JobTest inlines the steps with no message.

Apart from the failure message, the copies differ only in where the screen button is found. In JobTest it is found on the activity. In TalentTest it is found inside a fragment's view. The menu and the strip always come from the host activity. So the shared helper can take a plain Activity host, a View to search for the button in, and a String name for the message. JobTest passes android.R.id.content, and TalentTest passes each fragment's getView(). I could keep a Fragment parameter instead, but that would force the activity case to fake a fragment. I take the name as an explicit string rather than deriving it from a class, because a View carries no useful class name to use.

The helper belongs in Recruit, next to the existing click, row and rows helpers, which it can call without qualification. Recruit needs to pick up the imports that the tests drop: assertEquals, HorizontalScrollView, BaseApplication, TagFlowLayout, ReflectionHelpers, List, Set and CopyOnWriteArrayList. The tests then remove the imports they no longer use. TalentTest still uses ReflectionHelpers and Set elsewhere, so it keeps those two. The finally block that restores the previous default handler has to come along unchanged. Otherwise one run could leave the collecting handler installed for later tests.

The behaviour to keep is that each call fails, with its name as the message, if anything reaches the uncaught handler while the strip animates. Each call must also wait for the drawer's requests before it clicks the menu. JobTest gains a message, "MtTalentRecruitListActivity", which is a small improvement. TalentTest keeps its three per-fragment checks, now labelled with literal fragment names.